The Trifft coupon document class has fallen out of step with the loyalty API around it and no longer compiles. The print-state type it takes in both constructors has been retired in favour of the print listener that the other loyalty handlers now accept. The base promo processor's abstract methods and several document-manager and member-response accessors now go by new names. The class needs to build against the current API and plug in alongside the other handlers, while behaving as it does today: empty coupon lists, the same discount option, the same points provider and the same best-effort status text.

Today `CouponDocument` extends `AbstractPromoProcessor` and stores a `PrintState` in its `state` field. Both constructors take one, and the second chains into the first. It overrides `getCoupons`, `updateTicket`, `getExtraCoupons`, `getItemState`, `setCardFormats`, `getRuleContexts`, `updateDocument`, `getSplitSource` and `getRuleValue`. Most of these are stubs or return empty arrays. `getRuleContexts` refills `pendingItems`, and `refreshRules` later sends those items to `service.processReceipt` when `paragon.isCompleted()` is true. In best-effort mode the long constructor copies `getStatusText()` from the member in the `MemberResponse` into `statusText`.

The neighbouring handlers, `LoyaltyTransactionHandler`, `PcLoyaltyHandler` and `TrifftDiscount`, are dropping their `PrintState` import and taking `PrintListener` in its place. This class has to follow, or nothing can construct it with the same object the others get. The base class's abstract methods were renamed. Since every override here carries `@Override`, the compiler rejects each old name and also reports the new abstract methods as unimplemented. The mapping I'm working from is `getProducts`, `prepareReceipt`, `getRewards`, `buildOption`, `setLoyaltyListener`, `listEntries`, `loadReceipt`, `calculate` and `getSessionSettings`, and I want to check each one against the base class signatures before relying on it. `DocumentManager` also renamed its accessors. `isEmpty` became `isNotInvoice`, and `isCompleted` is probably gone, so `refreshRules` needs the new predicate. On the member, the accessor to read is now `getDisplayName`.

I could keep a thin `PrintState` adapter or alias so the constructors stay as they are. That would preserve a type the rest of the module is actively dropping, and this class only stores the value without calling anything on it here. Switching the field and both constructor parameters to `PrintListener` is the smaller and more consistent move. Leaving the old method names in place without `@Override` would compile nothing useful either: the base class would still see its abstract methods as unimplemented. So I rename the overrides and keep their bodies as they are.

A few things are easy to miss. The Javadoc on `pendingItems` links to `#getRuleContexts`, and that link has to point at `listEntries` or the doc build will warn. The contract that `listEntries` clears `pendingItems` first, so `refreshRules` only sends the latest call's items, must survive the rename. The null chain in the long constructor needs to guard on `getDisplayName()` as well, so a member with no display name leaves `statusText` untouched. The gate in `refreshRules` deserves care. `isNotInvoice` is not obviously the same question as `isCompleted`, so I should confirm in the `DocumentManager` implementations that it is the intended condition for sending the receipt to Trifft. I shouldn't assume the two are equivalent.

Beyond this file, every caller that builds a `CouponDocument` must now pass a `PrintListener`. Any code that calls the old method names on this class directly, rather than through the base type, will need updating too. Those call sites still need a look across the project.

Tests should pin down several behaviours. Both constructors should accept a `PrintListener` and store it in `state`. With best-effort mode on and a member that has a display name, `statusText` should equal that name. With the member missing, or the name null, `statusText` should stay unchanged. `getProducts` and `getRewards` should return empty arrays, and `buildOption` should return a `DiscountOption`. A second call to `listEntries` should replace the pending items from the first. Finally, `refreshRules` should call `processReceipt` with those items only when `isNotInvoice()` is true, and skip the call otherwise.